When a poll option is tapped, the vote observer builds a fresh PollResultsHandler for every response emission, including loading. Each tap should instead have one handler that processes all of that vote's updates, so results stay consistent from loading to the final answer.

Right now VoteClickAction sets selectedIdState and votingState, calls feedViewModel.votePoll, and inside the Observer lambda constructs a new PollResultsHandler for each result, passing option, pollState, selectedIdState, votesState and percentState, then invokes it. A vote probably emits at least a LOADING result before success or failure, so one tap creates several handlers. If the handler keeps anything between calls, such as what it saw on the loading pass, that is lost each time. Rebuilding per emission is also wasteful.

I'll construct the handler once, right after setting the voting state and before calling votePoll, and have the observer call resultsHandler(result). The constructor arguments stay the same, and so does the reset of votingState when the type is not LOADING. A test should send LOADING then a final result through one tap and check that a single handler handles both and the poll states end up correct.